When signing in to an existing account by an SMS code, the confirm step is supposed to open the SMS code entry screen for that account, with the confirmation result attached to its arguments. Today that step builds the fragment from the wrong factory. Users should land on the real SMS code screen, or sign-in by code cannot continue.

In the confirm factory, the auth-by-SMS branch calls AuthBySmsFragment's baseNewInstance helper with the track and a fragment supplier, then casts the result to AuthBySmsFragment and adds the phone confirmation result to the arguments it already holds. The Intrinsics message states the intent: baseNewInstance(authTrack) { AuthBySmsFragment() }. But the supplier passed is LiteScreenFactory.AUTH_BY_SMS. That is probably a lite-flow screen entry that does not construct the new AuthBySmsFragment in the smsauth package, which extends BaseSmsFragment and reports AUTH_BY_SMS_CODE. If it builds anything else, the cast throws, or the arguments land on the wrong screen.

I'll switch the supplier to the lite fragment factory's SMS_AUTH entry and update the import, keeping the call shape, the cast and the argument merge as they are. I still need to check that SMS_AUTH really instantiates AuthBySmsFragment and that nothing else depends on LiteScreenFactory.AUTH_BY_SMS. A test should drive this branch with an AuthTrack and a PhoneConfirmationResult. It should assert that the returned fragment is an AuthBySmsFragment, that the track is still in its arguments, and that the confirmation result has been added.